The album cart-detail screen hardcodes full server addresses for its cart-detail and order-detail requests. Other screens hardcode different hosts for the same endpoints. This makes it hard to keep the app pointed at one backend, and easy for screens to drift apart. Every screen should take these endpoints from one shared place.

In CartDetailAlbumActivity's background task, m_nFromWhere picks the endpoint. A value of 26 posts to the CartDetail.asp endpoint and 27 posts to MyOrderGoodsDetail.asp. Both calls go through Utils.postHttpSSL_euckr with a literal full address. The sibling cart-detail and order-detail activities embed the same paths under different hosts. So changing the backend means editing strings scattered across many files, and some will get missed. I'm replacing these literals with GlobalConst.URL_CART_DETAIL and GlobalConst.URL_ORDER_DETAIL_MORE, which the other screens are switching to as well. That way one definition controls the host and port.

The 26/27 branching, the parameter list and the error handling all stay as they are. Any other m_nFromWhere value still leaves m_strRep unset, exactly as now. Every file that uses these constants needs the import. I still need to check that GlobalConst defines them with the expected paths. A test should confirm that each m_nFromWhere value resolves to the intended endpoint constant.